The vertex buffer helper that CircleShape uses has a new method set, and its old create, unbind and release calls no longer match it. CircleShape should build and behave as before: set up its vertex data, clean up after drawing, and free the buffer on teardown.

CircleShape uses its vertexBuffer three times. In setup it calls create with the float buffer, the aPosition location, three components and no padding. After drawArrays draws the triangle strip, it calls unbind. In teardown, after deleting the shaders, it calls release. The helper's methods have changed names, so these three calls need to move to the new names. The arguments stay the same, and so does everything around them. I am following the helper's renamed methods at each call site rather than keeping old-name wrappers in the helper, so there is only one vocabulary.

The setup call maps to initAt, and the teardown call maps to delete. The call after drawing maps to enable. That name reads oddly next to the checkGlError("glDisableVertexAttribArray") that follows it, so I still need to look at what enable actually does in the helper before trusting the mapping.

Other shapes and visualizers probably use the same helper and need the same edits. A test could render one frame and tear down without GL errors.